The user info's background refresh is not tied to the sign-in state. It should start when a user signs in. It should stop when the user signs out, and that user's stored info should be emptied then. That way no refresh runs, and no stale info stays, once nobody is signed in.

In its init, AccountApiClient already switches on sessions and fetches user info through AccountFunction. Nothing there reacts to sign-in or sign-out for the user info's background refresh. The DispatchConsumer with kind 18 in app.dispatch2 probably takes a Boolean, scheduling on true and stopping the work and emptying the user store on false. I still need to check that kind 18 really does this. I also need to check the cast to the rxjava3 Consumer. I want to subscribe observeSignedIn() to it.

The edge case is the start. While the account is still LOADING, observeSignedIn emits false, and a plain subscription would treat that as a sign-out and wipe the store. So I drop every value until the first true with skipWhile. After that, every false is a real sign-out. A test should pin down three things. No clearing happens on the startup false. Scheduling happens on sign-in. Stopping and clearing happen on a later sign-out. The sessions manager adds a similar sign-in hook for its own worker, so the two changes go together.